In CommonActivity, the selection callbacks for the language and scan-engine spinners declare three lambda parameters (e, v, p) that they never use. The Kotlin compiler warns about these unused parameters. The warnings should be gone and the spinners should behave exactly as they do now.

Each spinner handler is built with an adapter of AdapterItem entries and a trailing lambda with three parameters. For the language spinner the lambda calls languageSelected(), and for the scan-engine spinner it calls updateScanMethodConfig(). Neither body reads e, v or p, so the names add nothing and only produce unused-parameter warnings. The touch listeners right below already use underscores for the arguments they ignore, so there is a pattern in this file to follow.

The smallest fix is to rename all three parameters to underscores. The lambda keeps its arity, so it still matches whatever function type the handler expects. Dropping the parameters entirely would not compile against a three-argument type. Suppressing the warning would hide it without saying the arguments are deliberately ignored. Runtime behaviour does not change, so no new test is needed. It is still worth checking that the selection callbacks fire as before.